When homing is started on a CiA 402 drive, the homing start bit (bit 4 of control word 0x6040) is set. It stays set after the drive reports in status word 0x6041 that homing has completed. The start command never ends by itself. The next homing start or any other command that relies on that bit then behaves wrongly unless someone clears it by hand. The start command should end on its own once the polled status word shows successful completion. This should be covered by a test against the simulated controller.

Today the homing controller used by the operation form sets bit 4 of the control word when homing is started. Nothing watches the outcome. The drive reports progress and completion through the status word, and the UI already turns that into text through HomingStatusConverter, which returns "Homing procedure is completed successfully" for the finished case. That knowledge is only used for display. The start bit stays at 0x10 in 0x6040 until something else writes the control word, so the drive keeps seeing an active homing request.

The polled object dictionary already publishes changes under IReadWriteService.OD_CHANGED_TOPIC, carrying the changed ODSubEntry. The simplest fix is probably for the homing controller to subscribe to that topic with an @EventTopic-injected method. It would filter for index 0x6041, take the raw value, check the homing-completed condition, and clear bit 4 of the control word. I prefer this to starting a polling loop or a wait inside startHoming. startHoming is called from the UI and must not block. The status updates already arrive as events, so reacting to them keeps one source of truth. The completion check should rely on the same interpretation HomingStatusConverter uses, so the displayed text and the action cannot disagree.

There are edge cases. Events for every other index will arrive and must be ignored cheaply. A completion status that shows up while homing was never started by this controller should probably not rewrite the control word without need, or at least clearing an already clear bit should be harmless. Only the start bit may be cleared, so the rest of the control word (the enable-operation bits) has to be preserved by a read-modify-write. Error states should not be treated as completion.

Testing is the awkward part. The test runs on the plain classpath, and there the platform's event supplier for @EventTopic, an OSGi service on top of the event admin, is absent. Injecting the controller through ContextInjectionFactory would then leave the event method unresolved. I want the test to exercise the real injection path and not call the handler directly. So the test registers its own ExtendedObjectSupplier for the EventTopic qualifier. It records the requestors that track a topic and, on post, sets the current value, re-resolves the arguments and executes the requestor. Registering it needs ProviderHelper's internal extendedSuppliers map, reached through a small subclass under @SuppressWarnings("restriction"). That is acceptable in test code.

The test itself switches the simulated controller into homing mode 6 with ModeSwitcher and drives the state machine to OPERATION_ENABLED. It then creates the HomingController from the fixture context and starts homing. It asserts that bit 0x10 of 0x6040 is set. It reads the status word, posts it on OD_CHANGED_TOPIC as an ODSubEntry built through ODictFactory with index 0x6041, and checks two things: the converter reports successful completion for that status word, and bit 0x10 of the control word is cleared afterwards. The first assertion pins down that the simulator really reports completion, so the second one is meaningful.

The supplier has to be created before the controller is made so that the subscription is captured. The class comment should also be widened, since the test class now covers starting homing as well as mode and state switching.